YouTubeViewService refers to PlaybackHistory by its full package name when it records a played video. Nearby helpers are imported and used by their short names. The fully qualified call is noisy and inconsistent with the rest of the class. It should read the same way without any change in behaviour.

In playVideo, once playerView.loadVideo starts the video, the service calls com.zenderen.floattube.helper.PlaybackHistory.add(this, videoItem) with the whole package path. DownloadHelper and ScreenStateMonitor come from the same helper package and are already imported. So the long name buys nothing here. It is the same kind of clutter I am clearing from the adapters and fragments, such as the needless SuggestionAdapter.this and ViewHolder.this qualifiers. I plan to add an import for com.zenderen.floattube.helper.PlaybackHistory, placed in alphabetical order between DownloadHelper and ScreenStateMonitor, and call PlaybackHistory.add directly.

The one risk is a name clash. If another PlaybackHistory were imported or declared in this class, the short name would be ambiguous or would bind to the wrong type. That still needs a quick check, since the code compiling is not enough to settle it. The behaviour stays the same: the same method gets the same arguments in the same order, still after loadVideo and still behind the videoItem null check. No new test is needed. Any existing test of history recording should keep passing unchanged.